The replacement-part row in the inquiry flow no longer builds against the current shared code. The click helper, the image view and the inquiry delegate it relies on have changed location or shape, and the image URL list can now be null. The row should compile again and behave as before: the same click handling, the first image for old parts, and the same selection toggling.

Today the holder imports setOnClick from app.ui.view and CECImageUrlView from com.velrovex.uikit.image. It indexes data.imageUrls[0] directly and reads InquiryServiceDelegate.instance.selectedReplacementsLive. None of this matches the current APIs. I will import the click helper from app.ui.click as setOnClickAction, aliased to setOnClick, so the call on selectIcon stays as it is. Another file now aliases in the opposite direction, so the two names must not clash or drift apart. The image view comes from com.velrovex.base.image. For the list, the isOldPart and StringUtils3.isNotEmpty guard should already rule out null and empty at runtime. The compiler still needs a safe call, so I use imageUrls?.get(0). That only works if setImageUrl accepts a nullable string, which I still need to check.

The delegate is now reached through getInstance(), and the selection list is exposed as supplierList. The name is surprising, so I need to confirm that its value has the same element type and meaning as the old selected-replacements list. Otherwise the add and remove logic and the statusLive update would quietly act on the wrong data. A test should check that tapping the select icon adds or removes the row's entry in that list. It should also check that the image appears only for old parts that have URLs, and that it uses the first URL.